The check-change listener in the filter pickup adapter tests `isChecked` twice: once to update `deselectedItems` and once to report a deselection. The nearby comment says "this" without saying what. Make the handler read as one clear branch per state, with no change in behaviour.

In `onBind`, the current code clears the old listener and restores `isChecked` from `deselectedItems`. It then installs a listener that first adds or removes the item through one conditional, and then checks `!isChecked` again to call `callBack?.onItemDeselect`. Behaviour is correct, but the deselect path is split across two statements, which makes it easy to change one and forget the other. I'll fold both into a single if/else. The unchecked branch adds the item and then reports it, so the set is already updated when the callback runs, as today. The checked branch only removes the item. I'll also reword the comment so it says the recycled row's listener does not see the restored state.

Nothing else in the file needs to change. A test should pin down three things. Unchecking adds the item to `deselectedItems` before `onItemDeselect` fires. Re-checking removes the item and fires nothing. Binding a recycled row does not trigger the callback.